The stateColors table in MaterialRadioButton spells out Android state attributes as bare integers such as 16842910 and 16842912. Nobody can tell which states the rows stand for without looking the numbers up. The table should say plainly which states it means, and its behaviour should stay exactly the same.

Right now stateColors holds four rows built from 16842910 and 16842912, with negated copies of them. The javadoc says row i pairs with colors[i], that a negative value matches when that state is absent, and that the first matching row wins. Those two numbers are the framework values of android.R.attr.state_enabled and android.R.attr.state_checked. I'll write the rows with those names: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. The values stay identical, so the row order and the negation rule keep working as before. The same kind of cleanup is happening elsewhere, with MODE_PRIVATE in place of 0 and VERSION_CODES.Q in place of 29.

I'll keep the table as a literal rather than building it in a loop. The literal reads straight against the javadoc, and a loop would only hide the order. A test should assert that each row's entries still equal the old integers, in the same order.